Screens in the app reach their shared view helpers through several different package prefixes and names that no longer match each other. There is a safe-click helper under `extensions`, a throttled click under `common`, and one `ToastUtil` alongside another `ToastUtils`. The event bus wrapper and the base-fragment view-setup hook also go by different names from file to file. The lydt home fragment should use the same helpers and hook names as the rest of the app, so that it compiles against the consolidated shared code and behaves like the other screens.

Today this fragment wires its clicks through `onSafeClick` from `extensions`. It shows its "no record" toast with `ToastUtil.show`, posts the subject-change notification with `EventBus.post(Event(9))`, and does its setup in an `onViewCreated()` override. Other screens across the app are moving to a single `ext` package. That package supplies `onClick` for click wiring and `ToastUtils.show` for messages. Other screens are also moving to `EventDispatcher` in place of `EventBus` and to `initView()` as the base-fragment setup hook. Because of that, this fragment's current references and its override no longer line up with the shared code. The underlying need is consistency: one name per helper, so that every screen compiles against the same base classes and utilities.

The approach is a straight rename with no behavioural edits. The order inside `bindClickListeners` has to stay as it is. `refPageData()` still runs first, then the six button listeners, then `refreshProgress()`. The comment there depends on that ordering. In the category adapter, `mainLayout` must still get its listener on every bind, because the comment notes that recycled rows have to report their current category. Only the helper name changes there. I am choosing to adopt the shared `onClick` rather than keep a local alias for `onSafeClick`, since the other screens are dropping their own variants such as `onThrottledClick`, `setOnThrottledClick` and `clickWithDelay`. I should probably still confirm that `ext.onClick` has the debounce behaviour these screens relied on, so rapid taps don't start double navigations.

The override is the riskiest part. If `BaseFragment` now calls `initView()` and I keep `onViewCreated()` without the `override` keyword or a matching signature, setup silently stops running. In that case no listeners are bound, `UserPrefs.setSubjectName("财经类")` is never called, and nothing is observed. So the rename has to match the base class exactly. The `Event(9)` code in the subject-change path stays unchanged. `DownloadDbActivity` likewise keeps `Event(8)` while switching to `EventDispatcher`. Subscribers probably depend on those numbers staying the same.

Other callers need the same treatment, and several are already moving: `DownloadDbActivity`, `AccountNameActivity`, `ResourceFragment`, `ExerciseActivity`, `MultiChoiceExerciseFragment` and `HomeFragment`. Any remaining imports of the old `com.rensarix.lydti.utils.ToastUtil`, `EventBus` or `extensions` helpers still need a search. A test should check three things. First, opening this fragment triggers `initView`, sets the subject name and binds all six listeners. Second, tapping continue with no history shows the "未存在做题记录~" toast and opens the question list. Third, a subject change clears `outlinePdfUrl` and posts an event with code 9.